The skill certification screens use names that no longer say what they are. The step two screen talks to a presenter whose only distinguishing mark is a trailing "2". All steps share a generic certification view interface that reads as if it belonged to some other certification feature. The step view helper that the second step calls is named too loosely to show which step's state it sets. Please bring the step two screen in line with consistent step-by-step naming, so it is obvious which presenter and view pair with which step. Nothing the user sees should change.

Today the step two activity extends OrderSkillCertificationStepActivity with the type pair CertificationView and OrderSkillCertificationPresenter2. Its newPresenter builds that presenter from skillId and failedCertified. Almost every listener and bind method casts getPresenter() to OrderSkillCertificationPresenter2 before using it. That covers the next-button checks, voice recording, the three photo slots, the introduction text watcher, saveIntroduce, showPickedPhoto, bindData and bindIntroduce. setLoading refreshes the step indicator through OrderSkillCertificationStepView.updateStep with false, 1 and null.

The need is about names only. "Presenter2" sits next to an unnumbered presenter for step one, a "StepThree" presenter and a plain CertificationPresenter for step four. Nothing in that set follows one scheme. The view interface is called CertificationView even though it only serves skill certification. The other step activities are moving to a scheme of SkillCertificationView, SkillCertification{StepOne,StepTwo,StepThree}Presenter and BaseSkillCertificationPresenter. The step view helpers are moving to per-step names such as setStepFourDefault. So this screen has to follow. Its type arguments become SkillCertificationView and SkillCertificationStepTwoPresenter. newPresenter returns and constructs the new type, every cast names it, and setLoading calls setStepTwoDefault with the same false, 1, null arguments. The meaning of those two trailing arguments is unclear to me, so I pass them through unchanged.

The code points to an alternative: many of these casts are probably redundant once the generic parameter carries the presenter type. The step three screen already calls getPresenter().getUploadedHead() without a cast in places. I am still keeping the casts and only swapping the type name. That keeps this a mechanical rename that is easy to review across several screens, and it avoids mixing a cleanup into it. Another option is to keep the old class name as a thin subclass of the new one. Java has no type alias, though, and a leftover subclass would keep the confusing name alive. So I rename outright and update every reference.

Several things must not move. The route path annotation still reads "/order/certification/OrderSkillCertificationStepTwoActivity", so navigation from other screens is unaffected. The activity's own class name stays. newPresenter still reads the injected skillId and failedCertified, so injection must still happen before the presenter is built. Otherwise both arrive as 0 and false. The validation order on the next button stays the same: voice path, then empty text, then fewer than 20, then over getMaxIntroduceLength, then stopVoicePlayback and goNextStep. The photo slot indices 0, 1 and 2 still have to match the three-view arrays used by showPickedPhoto.

Beyond this file, the presenter class itself has to be renamed. The view interface rename has to land everywhere it is implemented or referenced. The step view needs setStepTwoDefault, presumably replacing updateStep. The step one, three and four activities move in the same step, and their presenter method renames come with them. Anything else that imports the old presenter or view names still needs a look, because a missed reference fails the build rather than misbehaving at runtime.

For tests, a clean build is the main check. Beyond that, the step two flow should be pinned. One case: a missing voice shows the voice-not-empty toast before any text check. Another: text over the presenter's maximum shows the formatted limit message. A valid input should stop playback and advance. Recording with a non-empty path should store the path and duration and trigger an upload. Tapping the second image should set photo index 1 and load the picked path into that slot. setLoading should refresh the step indicator exactly as before.